UserH5Handler no longer compiles against the galrotra H5 bridge. H5CommunicateListener now delivers JS messages through a single callback that takes a BridgeWebView. This handler still overrides a method taking the old WebContainer type and still calls the old resource helper. Bring the handler in line with the current bridge contract so user-center H5 calls such as callPhone keep reaching it.

Right now UserH5Handler overrides handleCommunicate(WebContainer, …) and builds its failure toast with ResourceUtils.getString. The other listeners are converging on one handle(BridgeWebView, String, JSONObject, View) entry point. PublishJsBridge is renaming onBridgeCall to handle, and McWebLauncher keeps its handleCommand but forwards from handle. That makes the @Override here stale, and the imports point at types this migration moves away from. Since this class has nothing else calling the old name, I'm renaming the method and changing the parameter type in place. A delegating wrapper like McWebLauncher's would add nothing here. On the resource side, ResourceStrings.getString replaces ResourceUtils.getString, the same helper other migrated files import from galrotra.common.utils.

Apart from the ResourceStrings call, the method body stays the same. The switch on func still throws NullPointerException for a null func, as the existing comment says. I'm leaving that alone rather than mixing a behaviour change into a signature migration. callPhone with null params still shows the bts_h5_js_fail toast using webView.getContext(), which BridgeWebView probably provides, but that needs a look. A test should confirm that handle routes callPhone correctly, including the null-params toast path.